The qibla level screen misbehaves in several ways. Tapping the compass button before the first location fix, or the delayed marker refresh firing before any fix, can crash the screen. The north marker is drawn at the bottom of the visible map instead of the top. In locales with a comma decimal separator, the Mecca marker bearing and the compass label stay at zero. A missing second address line leaves the place label blank. The compass label and map rotation ignore slow turns, and the label's turn value is not measured from the device azimuth. All of these should just work.

The screen keeps the last fix in mLocation, and two paths read it without checking. The compass button handler tests only mMap before hiding the north and south markers and centring on the fix. Its comment says mLocation must already be set, but nothing makes that true if the user taps before a fix arrives. The Runnable posted with a 1000 ms delay also calls mLocation.getLatitude() unconditionally. I add a null check to both. For the button, I fold the check into the existing condition, so before the first fix the tap simply does nothing. That seems better than queueing compass mode for later, which would mean new state to track.

The north marker is created at new LatLng(bounds.southwest.latitude, longitude), which puts it on the southern edge. Southwest is almost certainly a copy from the south marker. North should use bounds.northeast.latitude. The south marker code I leave alone.

angleFormated is written with the DecimalFormat df and read back with Float.parseFloat in two places: once for the Mecca marker degree and once for the compass heading. In a locale where df writes a comma, parseFloat throws, the empty catch swallows it, and the value stays 0. The Mecca marker then sits at bearing 0, and the heading > 0 check skips the compass label entirely. Reading the text back with df.parse(...).floatValue() uses the same symbols that wrote it. The existing catch still covers text that truly does not parse. Keeping the number as a float field would also work, but angleFormated is already shared text, so matching the parser to the writer is the smaller change.

In the geocoder code, getAddressLine(1).replace("null","") throws when there is no second line. The catch then leaves the label unchanged, even though line 0 was perfectly usable. Wrapping the value in String.valueOf turns a null into the text "null", and the existing replace then strips it. A null result from getFromLocation is still caught as before, and I update the comment to say so.

The compass logic has two threshold bugs with the same shape. prev_degree is assigned on every event, so the label only changes when two consecutive readings differ by more than 0.5, and a slow drift never shows. The same holds for angle and the 0.8 camera threshold. I move both assignments inside their if blocks, so each compares against the last value actually applied. There is also a separate bug: direction is computed as heading - (float) x. What x holds here is unclear, but the comment and the intent call for the device azimuth, which is in azimut. Note that azimut lives in the orientation handling, so this depends on the last orientation reading. I use azimut.

Tests should cover these cases. The compass button and the delayed marker refresh with mLocation null should cause no crash and leave the markers visible. The north marker's latitude should equal the visible region's northeast latitude. Under a locale with a comma decimal separator, the Mecca marker should rotate and the compass label should update. An address with only line 0 should produce a label with no trailing "null". A sequence of small azimuth steps, each under 0.5 but adding up to more, should eventually change the label, and the same should hold for the 0.8 camera threshold.